When a member collects a food and later opens it from their collections (personal centre → 收藏 → the 食物 tab → the food's row), the web page that opens shows raw JSON instead of a readable food page. It should show a proper HTML page with the food's name, its picture and its nutrition values per 100 g: calories in 千卡, and carbohydrate, protein and fat in 克. This matters because the collections screen is how members find foods they saved. The food library's tests also need to cover this path so it does not break again.

The food library tests already cover the home reached from the app's route, a category's foods, a food's details and the search history. Nothing covers a food reached through the member's collections. That path leaves the food library screens entirely. Tapping the row in the collections screen starts the app's web activity on a URL for the food, and whatever answers that URL today returns the food record as JSON. The WebView then shows that JSON as-is. The probable cause is that the URL for a collected food points at a data endpoint rather than a page, or that the service answering it has no page for foods. I still need to check which one it is before touching anything.

I want the fix at the point where the URL is answered, so that it returns a complete HTML document built from the food's data. The other option is to have the web activity fetch the JSON and render it itself, with loadData. I am ruling that out because it special-cases one kind of collection inside a generic web screen. It would also take away the one thing a test can reliably read back: under Robolectric the WebView does not render, but its shadow records the last URL it loaded. So a test can fetch that URL and inspect what it returns.

The test drives the whole path. It signs in and collects food 109 with SetCollectProtocol.newCollectProtocol and type 2, which is presumably the food type. It binds the music service, because the personal centre probably expects it. Then it clicks fl_user and the 收藏 label in DetailUserInfoAty, and selects the tab at index 2 of the CollectStorageAty tab layout. That index is an assumption about where 食物 sits in the tabs, so I should confirm it. The list loads asynchronously, so the test waits for "苹果" to appear before tapping it with the existing tapTarget helper. It then follows to WebActivityTest and passes the WebView's last loaded URL to Jobs.page. Jobs.bindMusicService, Jobs.waitForText and Jobs.page need a look. If any of them does not exist yet, it has to be added alongside the test.

The assertions must prove this is a page and not data. The body has to start with "<!DOCTYPE html>" and contain the name inside an h3. It has to reference /files/food-109.png as the picture, and it has to contain 热量：54千卡, 碳水化合物：13.5克, 蛋白质：0.2克 and 脂肪：0.2克. Those values pin down the units, the full-width colon and the decimal formatting. For example, 13.5 must not come out as 13.50, and 0.2 must not be printed without its leading zero. The whole HTML goes into the assertion message so a failure shows what actually came back.

The edge cases are mostly about the data. A food with no picture or a missing nutrient should still produce a valid page, but this test only pins food 109. I should check that other food ids map to their own image paths and are not hard-coded. I also need to update the class Javadoc so it lists the collected food's page among the things these tests cover.